Free up space has no way in from the app's own screens: nothing on the account tab leads to the storage clean-up, so users can only reach it another way, such as from a notification. The account tab should offer a storage entry that opens a storage screen. That screen should show the free-up card with what freeing space would remove, and tapping the card should open free up space with its counts. The free-up-space test should follow this same route from the app's start, rather than opening the screen directly, so a broken path gets caught.

Today the free-up-space test builds its own intent for FreeUpSpaceActivity and sets only the IsLaunchedFromPushNotification extra to false. It then waits for freeUpStats and checks that PictureFreeUpCount is 2 for the two uploaded photos. That test proves the screen counts correctly. It says nothing about how a user gets there. Once the account tab gets a storage row and the new storage screen has a free-up card, the test should exercise that route. Otherwise the card or the row could break while the test still passes.

So I start the app with AppStart.launch() and select the third tab, index 2, which is the account tab. I idle the main looper so the fragment's views exist, then click settings_item_optimize_storage. That row is only made visible when the feature_optimize flag is on. I probably need to check that the flag is enabled under the test configuration, or the click lands on a hidden row. I build OptimizeStorageActivity from the intent the main activity started. I click the card by its free_up_space_card_message text and take the intent the storage screen starts. Using that intent, rather than one I build myself, means the test checks whatever extras the storage screen really passes.

The storage screen fills its list from OptimizeStorageCache. It loads the free-up counts asynchronously and runs a prefetch task, so the card may not be there on the first look. I wrap the click in CloudAccount.until so it retries until the text shows up. The cache is a shared singleton that the screen observes. A state left from an earlier test, such as cached categories or a load in progress, could change what the screen shows. I reset OptimizeStorageCache.instance to null in the @Before, next to starting the backend server. I also update the class comment so it describes H1 as going through the storage screen from the account tab.

The category test needs the same treatment. There the card to click is the category's display name rather than the free-up message. The test should pin down four things: the account-tab row opens the storage screen, the free-up card is shown and clickable, the intent it produces opens FreeUpSpaceActivity, and that screen still reports a PictureFreeUpCount of 2.